The provider factories, FourthSourceProviderFactory among them, are typed against the unclear `uy.a_2` and `yx.d_2` types instead of the standard injection interfaces. I want them expressed in terms of `javax.inject.Provider` and Dagger's `Factory`. That makes them readable and lets them work with the rest of the dependency graph without depending on oddly named types.

Right now FourthSourceProviderFactory implements `d_2<FetchGlobalInfoUseCase>` and holds an `a_2<TripRequestRepository>` in `sourceProvider`. Its constructor and the static `of` method take that same type. The names carry no meaning, but the shape is plain: `a_2` acts as a provider of the repository, and `d_2` is the factory contract for the use case. The same pattern repeats across sibling factories in `app.cache.provider`, `app.services`, `app.navigation`, `errors` and others, so I'm changing them all together.

My approach is to swap `a_2` for `javax.inject.Provider` and `d_2` for `dagger.internal.Factory` and leave the structure alone. The field stays public final, the constructor signature keeps its shape, and the `of` factory method remains, so callers only see the type change. Anything that builds these factories with an `a_2` instance needs a look and probably has to pass a `Provider` now. The `get()` body isn't in the part I'm touching, so I should confirm it still compiles once `sourceProvider.get()` resolves through `Provider`. A test should check that `of(provider)` returns a factory whose `get()` builds a `FetchGlobalInfoUseCase` from the supplied repository.